The kind-14 handoff in DispatchingCallback, where one service loop takes over once the previous one finishes, is written against a service-loop type that no longer matches what the manager keeps. The manager now holds and checks annotation service status objects. The handoff needs to work with those objects again, so the next loop is scheduled only after the running one stops, and is then woken to begin.

Right now case 14 casts `second` and `third` to `ServiceLoop` and goes through accessor methods: `GetServiceLoopDoneCondition`, `IsServicing` and `GetServiceLoopBeginCondition`. It then calls `manager.loops.Add`. The manager's `loops` is now an `ItemList` of `AnnotationServiceStatus`, and `isScheduled` takes an `AnnotationServiceStatus`. So these casts and calls no longer line up. I'll cast both loops to `AnnotationServiceStatus` and read its fields directly: `mServiceLoopDoneCondition` and `mServiceLoopBeginCondition`, each typed as `Object`, and the `mServicing` flag. I'll also use the lowercase `add` on the list. I'm keeping direct field access because that is the shape the status object has. Wrapping it in accessors again would only bring back the mismatch.

The control flow stays as it is. Waiting on the done condition sits in a `while` loop, so spurious wakeups are handled. The `add` happens under `manager.lock`, the same lock `isScheduled` takes. `notifyAll` on the begin condition runs only when the next loop is scheduled, and inside a block synchronized on that condition. `mServicing` is read under the done-condition monitor. Whether the code that clears it also holds that monitor, and notifies, still needs a look. A test should check two things: the next loop is not in `loops` until the finished one stops servicing, and a thread waiting on the begin condition is released after scheduling.